The folder-share tag handler, and its sibling folder tag, reach inherited members in a misleading way. They write super.pageContext for the page context and super.EVAL_PAGE and super.EVAL_BODY_INCLUDE for the return constants, though these are plain inherited fields and static constants. This reads as if an overridden member were being bypassed, and it draws compiler and IDE warnings about static access through an instance. The handlers should refer to these members directly, as ordinary tag handlers do. Behaviour must stay exactly as it is.

Today FolderShareTag reaches its page context through super.pageContext in every place it is used. That covers removing the page-scoped attribute in doEndTag, reading the FSID request parameter, the session attribute and the cookies in doStartTag, storing the looked-up FolderShare under the tag's id, and logging through the servlet context. It also returns super.EVAL_PAGE and super.EVAL_BODY_INCLUDE. The class does not redeclare pageContext, so super. resolves to the same inherited TagSupport field. The constants are static, so qualifying them through super is an instance-style access to a static member. Nothing is wrong at runtime. The prefix is noise that suggests shadowing that isn't there, and it draws static-access warnings.

The fix is to drop the super. qualifier and write pageContext, EVAL_PAGE and EVAL_BODY_INCLUDE unqualified. I could write TagSupport.EVAL_PAGE or Tag.EVAL_PAGE, but unqualified names are the usual style in tag handlers and read most cleanly. I'll leave this.getId() alone, since it is an ordinary instance call and not part of the complaint. The lookup order of parameter, then session, then cookie stays unchanged. So does the reset of m_strFolderShareId to m_strFolderShareAttr in doEndTag and the exception wrapping. FolderTag has the same pattern and gets the same treatment. Other handlers in the tag library probably do too and are worth a look.

Before editing I need to confirm that neither class declares its own pageContext field or constants of the same names. Otherwise dropping super. would silently bind to a different member. Tests don't need new behaviour, only the existing behaviour held in place. A test should check that doStartTag returns EVAL_BODY_INCLUDE and sets the page-scoped attribute under the tag id, and that doEndTag returns EVAL_PAGE and removes that attribute.